The in-call screen's add-group button can't be shown or hidden from outside the screen. It is meant to appear only for calls started from the groups view. Navigation code needs a way to toggle it, and doing so must not crash when no in-call screen is attached.

CwTabNavigationIn holds the current in-call screen in its `listener` field as an InCallScreenFragment, and it already drives navigation into that screen. Nothing in it touches the add-group icon, though. A call started from the groups view has no way to reveal the button, and other calls have no way to keep it hidden. I'm adding a small public method that takes a boolean and sets the icon to VISIBLE or GONE. GONE fits better than INVISIBLE because it frees the layout space. The icon is reached through the fragment's binding using the getAddGroupIcon helper from BaseInCallScreenFragmentKt, so I don't have to look up the view again.

The main edge case is timing. The listener can be null, or the fragment can be attached without a view yet or after its view is destroyed. In those states the binding probably can't be used, so I check both the listener and getView() and otherwise do nothing, which matches the doc comment. Callers still have to be wired to call this when a group call begins. The accompanying LiveEvent change adds getContent, which reads the content as the caller's type whether or not it was delivered and leaves the handled state as it is. Tests should confirm that nothing throws with no listener or no view, and that true and false map to VISIBLE and GONE.